The AMA screens, and several other list and detail screens, hard-code magic numbers. These include the 300 ms pull-to-refresh delay, the AMA detail request code 120, and the result codes 9999 (reload) and 1223 (count sync with data). The same values are repeated in many activities, and comments are needed to explain what they mean. If one copy drifts, callers and callees stop agreeing on codes without any warning. We want these values defined once under meaningful names and used everywhere. Behaviour must stay the same.

Right now RecentAmaListActivity posts its pull-down refresh through refreshHandelr with a literal 300 ms delay. It matches request code 120 in onActivityResult. In onActivityResultForAmaDetail it checks 9999 to call refresh() and 1223 to apply the "count_sync" extra to the adapter. AmaDetailActivity sets those same literals when it finishes, and AmaListActivity both checks and re-sets them. So the protocol between screens exists only as repeated numbers and comments. That is the underlying need: one named source of truth.

I'll use shared constants. Result codes and the refresh delay cut across features and go in LineqConstants, as SALLY_REFRESH_DELAY, RESULT_CODE_REFRESH and RESULT_CODE_COUNT_SYNC_HAS_DATA. The AMA-specific request codes go in AmaConstants, as REQUEST_CODE_AMA_DETAIL and REQUEST_CODE_MODIFY_AMA. I considered per-activity private constants, but they would only move the duplication around. Because the value is matched in a switch case, REQUEST_CODE_AMA_DETAIL has to be a compile-time constant. Every new constant must keep exactly the old value, or screens in other places that still use literals will break. I'll keep the comments, but reword them to refer to the constant names instead of the numbers.

Other changes follow from this. Every activity that starts the AMA detail screen with 120 should switch to the constant. The call that starts QuestionActivity with request code 0 becomes REQUEST_CODE_MODIFY_AMA. EnqueteDetailActivity and its siblings should use the shared refresh delay as well. I still need to check that RecentAmaListActivity can resolve AmaConstants, either through its package or an import, since only LineqConstants is imported explicitly here. A test should confirm that the constants equal 300, 120, 9999 and 1223. It should also confirm that a detail result of RESULT_CODE_REFRESH triggers refresh(), and that RESULT_CODE_COUNT_SYNC_HAS_DATA with a "count_sync" extra updates the adapter, while a missing extra does nothing.